Several features the mod already ships the parts for never switch on at startup. The Deep Caves dimension, the modern structures and their archaeology loot, the workstation block entities and screens, the stone decor smelting recipes, the default workstation recipes and the raider and raid spawn settings all need to be set up when the game loads. Also, `/recipe give` and `/recipe take` only know crafting recipes, so players cannot be given or lose cooking recipes such as smoking. They should, while every other recipe id keeps working exactly as it does now.

The main mod class is where everything gets wired. Today preInit loads the config, registers world types, the network channel, stats and biomes, adds the world generator, and registers the suspicious stew loot function once per game behind the `lootFunctionsRegistered` flag. It then sets up fishing, entity and block loot, advancements and the proxy. init sets up growth sounds, enderman blocks and the function scheduler. postInit only logs. serverStarting registers the mod's commands. Nothing here starts Deep Caves, the modern structures, the archaeology tables, tile entities, the GUI handler, stone decor smelting, workstation defaults or the raider and raid configuration. The pieces probably exist elsewhere and are simply never called.

Each call goes in the phase it needs. `DeepCaves.register` takes the mod configuration directory and goes early in preInit, right after the world types. Its test expects the enabled.cfg and world_types.cfg files under config/farmers_future_delight/deep_caves and the dimension registered under `FFDConfig.deepCavesDimensionId`, so it has to run after `FFDConfig.load`. `FFDTileEntities.register` goes in preInit next to the other registries. The serializer for the modern structure item function and `FFDArchaeology.registerLootTables` go inside the existing once-per-game guard. The loot table list refuses a name twice, just like the function manager, so I'm widening that comment to say so. `FFDModernStructures.init` does not register names and stays outside the guard. The world generator calls `FFDModernStructures.generate` for the overworld, so init has to happen before any chunk generates, and preInit covers that.

Raider spawning is split in two. `RaiderSpawnConfiguration.configure` runs in preInit with the config directory so the default patrols.json and pillager_outpost.json files exist from the start. `RaiderSpawnConfiguration.load` and `RaidEventConfiguration.load` run in postInit, presumably so entity ids from every mod are registered before the files are resolved. `FFDWorkstationDefaults.register` also goes in postInit, probably for the same reason about other mods' items. The GUI handler needs the mod `instance` and is registered in init through `NetworkRegistry`. `FFDStoneDecor.registerSmelting` also goes in init, once the blocks and items exist.

For /recipe I could write a fresh command that replaces the server's. But then I would have to reimplement the crafting-recipe behaviour, and it would drift from the original. Instead I fetch the server's existing "recipe" command from the command manager's command map and hand it to `CommandCookingRecipe`. That command deals with cooking recipe ids and passes anything else to the wrapped one. Registering it with the same name afterwards puts it in that command's place, and a short comment says so. One thing still needs a look: whether the wrapper copes if no "recipe" command is present when it is built.

The edge cases are giving a recipe the player already knows, which should fail and change nothing, and an unknown id. An unknown id must fall through to the server's command, which then reports its own failure rather than mine. Because the loot registrations sit behind the guard, a second preInit in the same game must not try to register the archaeology tables again.

Tests should pin down that after startup the "recipe" entry is a `CommandCookingRecipe`. `recipe give` on a registered smoking recipe should return 1 and mark it known in `FFDCookingRecipeBook`, and repeating it should return 0. `recipe take` should return 1 and unmark it, and an unknown id should return 0 through the server's command. Separate tests cover the Deep Caves config files and the entrance room in chunk 0,0, and check that the raider defaults are written at start and edited files are read on load.